The version lookup in the Setup screen holds the PackageInfo result in a throwaway local, and that local is the only reason the file imports PackageInfo. Tidy this up so the version string is read directly, with no change in behaviour. Keep the "Unknown" fallback and the logging when the package isn't found.

Right now the version method in Setup declares a PackageInfo variable, assigns it from getPackageInfo on the application context's package name with flags 0, and then copies versionName into version. The variable is never used again. It exists only to carry one field, and it is the only reason the PackageInfo import is there. I want to read versionName directly off the getPackageInfo call and drop both the local and the import. The PackageManager import has to stay, because the catch clause still names PackageManager.NameNotFoundException.

This is a pure cleanup, with the same kind of local-variable folding going on in MainActivity and an unused local being dropped in the intent service. Behaviour must not move. On success version gets versionName exactly as before. If the lookup throws, version keeps "Unknown" and the Log.e call still fires. A check should confirm that the method still returns the app's versionName and that the file compiles without the removed import.